Tidy up redundant local variables in the quote-editing screen. In the sticker drag handler and the image-saving routine, values are copied into temporary locals that are used once and add nothing. Some of the names are also misleading, like a right-margin value called a triangle size. The cleanup should remove this noise, make the code easier to read, and leave behavior unchanged.

In `AddQuotesActivity`'s move handling, the right and bottom margins are reset to dimension resources on every move. The code first stores them in `triangleSize` and `bottomBarHeight` and then assigns them to `layoutParams`. Neither local is used again, and the names don't describe what the values are (`R.dimen.view_right_margin` and `R.dimen.view_bottom_margin`). I'll assign the cast dimension straight to `rightMargin` and `bottomMargin`. The comment above already explains what happens. In `saveImageToExternalStorage`, `Bitmap b = b2` is a plain alias, so I'll drop it and call `compress` on `b2` directly. I could instead rename the parameter to `b`, but that touches more lines than needed.

The same single-use-local pattern shows up in other activities, where a `"do"` string such as `"block_user"` or `"change_password"` is put into the params map through a throwaway variable. Those get inlined the same way. Nothing observable changes: the same margins, the same JPEG at quality 100, and the same request parameters. No new test is needed. Existing drag, save and request behavior should stay the same, and a quick compile and smoke check is enough.